The pattern view still depends on the Logger2 package. It uses Logger2's capture controller to get random padding bytes and to decide when to insert dummy packets, and it uses Logger2's logger for debug output. We want to drop that package from this class so it builds without it. Padding, dummy-packet insertion and error logging must keep behaving the same.

Right now TransKeyPatternView takes its random values from BaseCaptureController.getInstance(). In appendPacket, when transKeyViewData.randomPadding is set, it calls nextBytes on a 14-byte array and copies that array into the packet starting at offset 2. In A, nextInt(10) gives a value that is compared against minPatternSize to decide whether appendPacket(cell, true) runs first. Errors caught while building entries go to Logger.d. Only nextBytes and nextInt are used as a random source, so java.security.SecureRandom can supply both without changing any call site's shape. Using java.util.Random would also compile, but SecureRandom keeps the padding unpredictable, which is the point of padding. android.util.Log.d takes the same (tag, message) arguments as the current Logger.d call.

I keep the local variable names as they are to keep the edit small, even though they now hold a SecureRandom. The bound of 10 and the 14-byte length stay unchanged. Other classes probably still import Logger2, and the build configuration may still pull it in, so those need checking. A test should confirm three things: with randomPadding on, bytes 2 through 15 of the packet get filled; the value from nextInt(10) stays in the range 0 to 9; and a dummy packet is emitted only when that value is below minPatternSize.